The configuration window for a functional block cannot actually reconfigure anything. Choosing the real or byte data type crashes, and entering a new size in either size field leaves the block alone, or probably crashes too. The window only changes the shared parameter array. It never reaches the block that is open for editing. The real and byte choices and both size fields should apply to that block: its type code, its dimensions and its input arrays, resized from the new parameters. Until that works, no block's data type or size can be set from the window.

Right now the window sets `this.parameters = block.params` when it is refreshed from a block, and does not keep the block itself. The key handler for the first size field writes `parameters[1]` and then calls `configureBlock(null)`. The second size field does the same with `parameters[2]`. In the action handler, the real and byte branches declare `Module block = null`, call `ConfigFrame.resetBlock(null)`, and then assign `block.secondaryIndex`, `block.rows` or `block.depth`, and the input arrays. That last part is a guaranteed NullPointerException. The configureBlock calls with null probably fail the same way, or at best do nothing useful. The parameter array still changes, because it is shared by reference, but the block's shape never follows it.

The cause is simple: these handlers are Swing callbacks. They receive an ActionEvent or a KeyEvent, not the block. I could find the block again through the diagram panel's current selection, but that ties the frame to panel state, which may already have changed by the time a key is pressed. Instead I'll store a `model` field holding the edited Module. I'll set it in the same place and at the same moment as `parameters`, since that code is already documented as having to run before any key or button event. Then every null I just listed becomes `this.model`, and the local `block` in the real and byte branches points to it before `resetBlock` runs.

Edge cases: a frame that is refreshed from a different block must move both references together, and setting them side by side guarantees that. A negative value in the second size field is already clamped to 0.0, and the arrays are still sized from the integer part of `parameters[1]`. I'm not changing that. Nothing else in this file needs to change, although the diagram panel's popup and link-mode handling is being reworked at the same time, and its test now opens the menu through a real right-click.

A test should open a real block in the frame. It should press the real button and check that `secondaryIndex` is 1, that `rows` matches `parameters[1]`, and that `inputs` has one row of that length. It should do the same for the byte button, checking `secondaryIndex` 4, `depth` and `bytesIn`. Finally, it should confirm that a size typed into either field reaches the block and not just the array.